The view-binding class for the signup interest screen stores its clicked views in fields with opaque hex-style names, view7f09012a and view7f090171. A reader cannot tell which field holds the fabInterest button and which holds the ivLocation icon without tracing the bind code. We want these fields to have descriptive names tied to the views they hold, with behavior unchanged, so that binding and unbinding are easy to follow and maintain.

Right now SignupInterestFragment_ViewBinding keeps two View fields, view7f09012a and view7f090171, so that unbind can clear the click listeners it set. The constructor finds R.id.fabInterest and R.id.ivLocation with Utils.findRequiredView, saves each view in one of these fields, and attaches a DebouncingOnClickListener to it. unbind then sets each listener to null and clears the field. The names are unclear and do not say which view is which. A reader has to match the assignment order against the findRequiredView calls, and it is easy to mix them up when editing unbind.

I'll rename them to fabInterestView and ivLocationView, after the ids they bind. This stays consistent with the target fields, which already use the id names. I'm renaming rather than dropping the fields and looking the views up again in unbind, because the class comment says these references are kept precisely so unbind can detach the listeners. The fields are private, so only this class uses them, but every assignment and every use in unbind must move together. If one is missed, the build fails or the wrong listener is cleared. The GalleryDialog binding gets the same treatment, with its field renamed to galleryCloseIconView. This is a pure rename, so no new behavior needs testing. A check that unbind still nulls both listeners, and that a double tap on each view still reaches onClick only once, would cover it.